When the server rejects a signed-in user's token, the app signs the user out, but the navigation drawer header still shows that user's name and profile until something else redraws it. Logging out from the menu has the same stale-header problem. The drawer should switch to the guest profile as soon as the sign-out happens, so it never shows someone who is no longer signed in.

DrawerManager builds the header in its setup code and only updates it through refreshProfile(), which other code has to call explicitly. When MBaseCallback receives a token refusal, it signs the user out and probably posts an InvalidTokenPost on the default EventBus, but nothing in the drawer listens for it. The header keeps the old user. I could have MBaseCallback call DrawerManager directly, but that would make the network layer depend on the UI library. An event keeps the two separate. So DrawerManager registers itself on EventBus at the end of its setup and handles onEvent(InvalidTokenPost) by calling refreshProfile(). The isRegistered check matters because the setup can run more than once, and a second register call would throw. I still need to check which thread the post is made on, since refreshProfile touches views and may need to run on the main thread.

The menu logout path is separate. MenuLauncherActivity.onShowLogout calls refreshProfile right after logout(). A test should cover both paths: after an invalid-token response, and after a menu logout, the drawer header name should read as the guest.